randomInRange returns the wrong range whenever a bound is negative. Mixed signs come out shifted by one, (-3, 2) giving -2 to 3. Two negative bounds such as (-5, -2) land outside the range. The results should stay within the given bounds, inclusive, in either argument order.

Today the test pins the wrong behaviour: it expects draws(-3, 2) to give -2 through 3. In randomInRange, the mixed-sign branch draws 0 to 5 and then subtracts max (2) instead of the size of the negative bound (3). The reversed branch (max negative) subtracts min, so it has the same fault. For two negatives, randomBetween works on absolute values but adds innerMin, which is the larger magnitude when min is -5 and max is -2. That pushes the result past the range before the sign is flipped. The fix is to subtract Math.abs of the negative bound and to offset by the smaller inner value. This keeps the existing branch structure rather than rewriting it.

The test should cover each branch exactly. It should expect -5 through -2 for two negatives and -3 through 2 for mixed signs in both argument orders. The existing cases of 2 to 5 and the single value 7 should stay as they are. I also correct the comments and docs that describe the old arithmetic.